The pupil list in a message's payment details shows too little. For each pupil, the row should show where that pupil stands. A pupil who has paid should show when and how the payment was made. A pupil who still owes should show the amount due per pupil and its currency in capitals, with EUR used when the message gives no currency. Tapping any pupil row must still start the existing check-list action for that pupil, whatever its payment state. Parents and message creators need this to see at a glance who has paid and what is still due.

Today `initAdapter` builds `PaymentCheckListAdapter` with a single lambda that passes the clicked `PaymentRelatedPupils` to `viewModel.onCheckListClicked`. The `pupilsList` observer hands the raw list to `adapter.submitList`. The adapter therefore works directly on view-model rows and has no per-state shape for a paid or an open pupil. Showing paid and open pupils differently needs an item model that carries different data for each state. The adapter is probably being reworked around `PaymentInfoItem` with one click callback per row kind and a plain `items` field, so the fragment has to adapt to that.

I convert each pupil in the fragment with a `toPaymentInfoItem` helper. When `hasPayment` is true, it becomes a `PaidPaymentPupil` with the pupil's `paymentDate` and `paymentType`. Otherwise it becomes an `OpenPaymentPupil`. The per-pupil amount and currency for an open pupil live on the message, not on the pupil, so I read the `MessagesInfo` parcelable from the fragment arguments. If it is missing, the currency falls back to `CurrencyPayment.EUR.value` and the amount to an empty string. The currency is uppercased, and I pass null for the one open-row field I have nothing for here. I looked at moving the mapping into the view model, which already owns `pupilsList`. Keeping it next to the adapter wiring is the smaller change, and the only extra input is the message argument the fragment already holds.

Since the adapter no longer exposes `submitList`, the observer assigns `adapter.items` and calls `notifyDataSetChanged`. That is coarse, but these lists are small. Clicks come back as `PaymentInfoItem.PaymentPupil`, while `onCheckListClicked` still expects the view-model type. So one shared lambda looks up the matching entry in `viewModel.pupilsList.value` by `pupilId` and forwards it. If the list is null or has no match, the tap is ignored. I pass the same lambda for all three callbacks so every row kind behaves as before. The binding class has to declare `rvPupilsList` and the other views the fragment uses, and the constructor order needs care because many arguments share a type.

A test should check the mapping. A paid pupil should keep its date and payment type. An open pupil should get the message's amount and its currency in capitals. With no message argument, it should get EUR and an empty amount. The test should also check that tapping each row kind calls `onCheckListClicked` with the `PaymentRelatedPupils` whose id matches.